The alliance members view still reads the current player's identity from the old `UserInfo` singleton. The rest of the client is moving to the game-side `ClientState` holder. This view should use that holder too, so that "is this row me?" stays consistent with chat and the alliance commands.

Right now AllianceMembersView imports com.teltatra.hugo.UserInfo. While it builds a RowData for each ranking, it flags the current player's row by comparing list.rankings.getRanking(i).userId with UserInfo.getInstance().userId. The same player state is moving to com.teltatra.game.hugo.ClientState. The chat rooms, the leave-alliance command and UserActionPanel read userId, userName, allianceId and alliance from ClientState.getInstance(). If this view keeps reading from the old class, it could compare against a userId that no longer gets updated. That would mark no row, or the wrong row, as the player's own.

The fix is to swap the import and read ClientState.getInstance().userId in that one comparison. The ranking, score, level and the other RowData arguments stay as they are. Keeping UserInfo as a forwarding shim would only delay the split, so a direct switch is cleaner. Any remaining UserInfo imports elsewhere still need a look. A test should check that exactly the ranking whose userId equals ClientState's userId gets the self flag.